When MemberUserAct gets a new intent for a different shop, the view pager and tabs come out wrong. The pages pile up past the five modules, and picking a tab stops lining up with the page shown. A repeated setup should give the same five pages and in-step tabs as the first one.

Right now initFragments only adds customerFragment, goodsFragment, saleConsultFragment and the others to the fragments list. It never empties the list. The first setup is fine, but when a new intent runs the setup again, the same fragments are appended a second time, so the SimpleFragmentPagerAdapter reports more pages than there are modules. The tab wiring has the same problem. setupWithViewPager and setupTabs add tab-selected listeners each time they run, and the old ones are never taken off. Stale listeners from the earlier pass can then push the pager to the wrong item.

My fix is to clear the list at the top of initFragments and to call clearOnTabSelectedListeners before the adapter and tabs are set up again. That way each pass starts clean. I prefer this over guarding against a second run, because the new shop still needs a full rebind. The test should start the activity with one shop and then deliver a new intent for a second shop. After that it should check that both the adapter count and the tab count are 5, and that selecting tab 2 moves the pager to item 2.